The invest panel breaks when it is opened from the newer product detail screen. Tapping the invest button, or the "max" shortcut, reads product data from the older parent activity. That parent is probably missing in that flow, so the panel can crash. The "max" shortcut also writes 0 when a product has no purchase step amount. When the amount field is locked to the remaining amount, the panel's own record of the typed text is not filled in. The panel should work from whichever detail screen opened it, and each of these cases should behave sensibly.

The fragment holds two possible parents, parentActivity and parentNewActivity, plus a flag string telling which one opened it. Most of the click handling ignores that. The tv_goto_invest branch builds most of the InvestActivity intent from parentActivity: the coupon list, rates, amounts, pid, ptype, fullName, isRookie. It then dismisses parentActivity.dialogFragmentWindow. The max-amount path reads parentActivity.increasAmount. The text-change check that enables the invest button reads parentActivity.isEndTip directly. When the new screen opens the panel, parentActivity is probably null, so any of these can throw.

The flag already names the source, so I will choose the parent once where it is needed: parentActivity when flag equals "notnew", otherwise parentNewActivity. Both are Detail_Piaoju_ActFirst, so one local holds either. Every extra, and the dialog dismissal, then read from that local. I prefer this to filling in parentActivity from the new screen. The field would then point at something it does not describe, and the flag would stop meaning anything. In the enable check I will only guard isEndTip with a null test on parentActivity, so the check falls back to comparing money with qitou. I am keeping that change small and not reworking how isEndTip is chosen there.

In the max path, increa stays 0 when increasAmount is null or empty, and the code still divides m by it. Given the (int) cast I plan to use, m is probably a floating type. If so, the division does not throw but gives infinity, n becomes a huge int, and n times 0 writes "0" into the field. That is wrong: with no step, the right value is m itself, already capped by the remaining amount, the balance and maxAmount. So I will write n times increa only when increa is above 0, and otherwise the integer part of m.

When the field is locked to surplusAmount, the code sets the text and clears the max listener. It never appends that amount to editview_sb, which probably tracks what the user has typed. Later logic that reads the buffer would see it empty while the field shows a value. Appending surplusAmount there keeps the buffer and the field in step.

Related work belongs in the detail activity. onDestroy should clear the instance LocalApplication holds. Otherwise a destroyed detail could still act on event 17 and open a login screen. Each load should also replace hongbaoList, setting it to null when couponList is empty or missing. Otherwise coupons from an earlier load would ride along into the invest extras. The pid fallback needs a check that getExtras() is not null. The down drawable's bounds use up's width by mistake and should use its own.

Tests should cover the following. After the detail is destroyed, posting ActivityEvent(17) starts no activity. After a reload that has no coupons, clicking tv_invest starts InvestActivity with a null hongbaoList extra. It would also help to check the max shortcut on a product with no step amount, where the field should show the capped amount rather than 0. The invest button should start InvestActivity with the right pid from both the old and the new detail screen.